The mall list adapter is coupled to room and chat types from other feature modules. Its three click hooks are typed as RoomDispatchFunction, RoomFragmentActionHandler and CallbackDispatcher, even though all each one does is act on a MallDetails item. It also reads the tip URL through an unclear kotlin.collections helper and sets the nickname color through an old property name. The adapter should take plain callbacks for preview, send and buy, read the first tip in a readable way, and use the model's current nickname-color field.

Right now MallListAdapter takes onClick, onSendClick and onBuyClick, and these are typed as interfaces from the lantaren room module and the match chat module. The adapter only stores them in onClickListener, onSendClickListener and onBuyClickListener and invokes them for an item. That pulls unrelated modules into the mall package for no benefit. The tip image is loaded through d0_2.y(item.tips), whose meaning I can't tell from the name. The nickname view gets item.colorName through a config property assignment.

I'll change the three constructor parameters to (MallDetails) -> Unit function types, named item2PreviewClickCallback, item2SendClickCallback and item2BuyClickCallback, and keep the private listener fields so the binding code is untouched. Then the three cross-module imports can go. I'd rather use plain Kotlin lambdas than define a new mall-specific interface, because the callers can pass method references or lambdas directly. Since (MallDetails) -> Unit compiles to Function1, Java callers still work by passing Function1 instances. The tip lookup becomes item.tips.firstOrNull()?.tipUrl, which makes it explicit that an empty list hides the image through loadImageOrHide. That assumes tips is a non-null list, which I should confirm on MallDetails. The nickname line becomes setConfig(item.colorNickname). In MallSubFragment the preview bundle also reads colorNickname instead of colorName, so the renamed field is used the same way in both places.

Every caller that constructs the adapter needs updating. MallSubFragment gains companion helpers such as onPreviewClicked and onFriendSent that the callbacks can route into, and other call sites still need a look. A test should check three things. First, each click reaches the matching callback with the bound item. Second, an empty tips list hides the tip image. Third, the colorNickname value is what reaches the nickname view.